The internal SDK services object has collected many alias properties for the same things. The debug switch can be read as `debugMode`, `debug`, `debugEnabled`, `debugLogs` or `isDebugged`. The context service, network state manager, targeting, privacy, consent and price format each have several names as well, and so do a few helper functions. Call sites use these names inconsistently, which makes the code harder to read and search. There should be one canonical name for each service and flag, and it should be used everywhere.

In this class, BiddingManager checks `SdkServices.debugLogs` before each verbose or debug `Log.println`: waiting for content, ready to present, begin load, winner loaded, winner failed, and stale bid response. `debugLogs` is only a getter that returns `debugMode`, so the behaviour already matches. The alias simply adds another spelling of the same flag. The same thing happens across the SDK. `debug`, `debugEnabled` and `isDebugged` all point at `debugMode`. `contextHolder`, `contextProvider` and `lifecycle` all point at `contextService`. `connectivity`, `connection` and `networkState` all point at `networkManager`. There are also duplicate predicates such as `isTestMode` and `isDemoAdMode`.

I plan to make the direct fields canonical and delete the aliases from SdkServices. Keeping the aliases with deprecation annotations would be gentler, but these are all internal members, so there are no outside callers to protect. A clean removal lets the compiler find every leftover use. For `networkInfo`/`targeting`, I'll keep `targeting` as the real field, because `networkInfo` collides with the ad objects' own `networkInfo` property used right here in the log messages. This file only needs `debugLogs` changed to `debugMode` at each guard. The log levels, tags and message text stay exactly as they are, and so does the timeout cancellation order.

The other files need the same kind of renaming: the consent flows, AdContent, FullScreenContent and ContentWrapper. I still need to check the rest of the project for any remaining references to the removed names. A build failure will find them reliably. There is no behaviour change, so the test is mainly that the project compiles. A small check could also confirm that the log calls are still gated: with `debugMode` false nothing is logged, and with it true the bidding messages appear.